Two Robolectric tests walk the same paywall purchase flow step by step: open the plan sheet, pick the first plan, pick the first pay method, then check that the checkout page starts. Each test copies this sequence with small differences in what it waits for before reading the started activity, so one can fail on timing where the other passes. The flow should be written once and shared by both tests. Every caller should get the same complete wait: the order is recorded and the checkout page has started.

In OrdersTest and MainActivityTest the same steps run after the paywall shows. Each test clicks summaryText, waits for plansLayout to hold three children and clicks the first. It then finds the pay-method GridLayout in the action sheet by the raw id 2131362271, waits for two children and clicks the first. The tests differ only at the end. OrdersTest waits for cachedOrder and then reads nextStartedActivity without checking that a start is queued. MainActivityTest waits for peekNextStartedActivity and never checks cachedOrder. Each guarantees only half of what the other does.

I'll move the sequence into the shared testing helpers, next to waitFor, as a function that takes the MainActivity and returns the started Intent. Its final wait covers both conditions together, cachedOrder non-null and a queued started activity, so neither test reads the intent too early. Returning the Intent, rather than asserting the class name inside the helper, keeps the assertion in each test, where a failure is easier to read. The raw id stays as it is. What it refers to is unclear, and renaming it is a separate question. Both tests then drop their GridLayout and shadowOf imports.

OrdersTest also clicks commentText and waits for accountInfo before opening the video. I plan to remove that step, but I need to check first that openPaidVideoWithItsPreviewUsed, or the later orders assertions, does not depend on the account already being loaded. Otherwise the test could start failing depending on timing. Both tests should still assert that PaymentWebActivity starts, and MainActivityTest should still assert that the current screen is PLAYER.